Three problems in how the annotation tool handles documents. Moving to the previous or next document rewrites the current document's annotation file even when nothing was edited. If the source text file cannot be read when saving, the annotation file has already been opened for writing, so its contents are lost. And when a token runs to the very end of the text, the end of a span snapped to token boundaries stops one character short, cutting off the last letter. Annotation files should change only after real edits, survive a read failure, and final tokens should be covered in full.

At the moment `loadDocument` calls `saveDocument` unconditionally before stepping, so every navigation rewrites the annotation file and recomputes the checksum. The class already tracks edits through `isChangedAnnotations`, and `saveDocument` clears that flag after writing, so I will guard the call with it. That leaves the explicit save path untouched and stops needless rewrites. Inside `saveDocument`, the `PrintWriter` over `annotFile` is created before `fileToString` reads the source. Opening a `FileWriter` truncates the file, so if `fileToString` returns null, the `.getBytes()` call throws after the old annotations are already gone. The same file is then read a second time further down for anonymization.

I will read the text once, before the writer exists. If the text is null, I throw an `IOException` carrying the path, and reuse that string for both the CRC32 checksum and the anonymization step. I still need to check that the existing catch around the try block handles an `IOException` sensibly. The checksum stays based on the file on disk, and I will move the comment up to say the read now comes before the overwrite. Reordering the code looks cleaner to me than wrapping the null in a later check, because the truncation has to be avoided, not just reported.

In `refineStopPosToTokenBoundary`, the loop stops at `doc.length() - 1`. For "big cat" starting at 5, it halts at 6 instead of 7. Raising the bound to `doc.length()` is safe because `charAt(stopPos)` is only evaluated while `stopPos < doc.length()`, and `stopPos >= 1` still guards `charAt(stopPos-1)`. The Javadoc needs updating to match. A test should pin that a word at the end of the text now ends at the text length, and that "big cat." still gives 7. Other tests could cover that loading a document without edits leaves the annotation file untouched, and that a missing source file keeps the old annotation file.